The transfer task's field and parameter names describe the wrong things, and that makes the retransmit and wait logic hard to follow. A constant called a connect timeout is really the sleep between idle polls. A "read timeout" is the starting round-trip estimate. A flag called `stopped` is set when the receiver sends its finish packet and is what lets the connect wait proceed. The two "time" fields hold round-trip measurements. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is about readability before further work on pacing.

Today `TransferTask` keeps two static `TimeSpan`s, `connectTimeout` (5000) and `readTimeout` (1000). Neither is a timeout in the usual sense. `connectTimeout` is only passed to `Clock.sleepMicros` in `pollSocket`, so it is a poll interval. `readTimeout` is only read in `recordStartTimes`, where it seeds `startTime` before any timestamp arrives. The instance field `clock` is what `armTimeout` turns into a deadline through `Clock.deadlineFrom`, so it is the actual timeout. `startTime` is overwritten in `onTimestamp` with `Clock.elapsedSince(packet.timestamp)` and fed to `timer.setRoundTrip`. `lastTime` copies `timer.getRoundTrip()`. Both are round-trip values, not points in time, and `finishLoop` sleeps for `startTime` microseconds between `CompletePacket` sends.

The flag `stopped` is misleading too. `onFinish` sets it, and the connect wait loop returns once it is true, after which the task goes on to `initRoundTrips`, `startStream` and the transfer loop. So it marks that the receiver is ready for the transfer, not that anything has stopped. The constructor also takes it as an argument with the same wrong name. In `processEntry` a local called `data` holds `entry.isComplete()` from before `nextPacket` runs, and `handleSent` returns early on it. It really means "the block was already complete".

I'm fixing this by renaming only: `pollInterval`, `initialRoundTrip`, `timeout`, `receiverReady`, `roundTrip`, `lastRoundTrip`, `wasComplete`, and `recordStartTimes` becomes `initRoundTrips`. I could restructure instead, for example fold the two round-trip fields into `PingTimer` or turn the poll constant into a configurable value. That would change behaviour and widen the review. The goal here is that later pacing work starts from names that are true, so every value, comparison and call order stays as it is.

The constructor parameters `retries`, `populateLookAhead` and `processLimit` go straight into `ChunkReader` and nowhere else in this class. Judging by position they are probably segment size, segments per block and read-ahead. I still need to check them against `ChunkReader`'s own constructor before I commit to `segmentSize`, `segmentsPerBlock` and `readAhead`. Renaming parameters doesn't affect callers, because Java passes arguments by position. Even so, I'll look at the call sites to make sure the values passed in match the new meanings, since a mismatch there would now be easy to misread. `Block.nextPacket` needs the same treatment: its parameters `lastTime, rtt` become `lastRoundTrip, roundTrip`. That keeps the call in `processEntry` readable, and its resend check of four times the larger of the two against `MIN_RESEND_MICROS` stays the same.

There are a few edge cases to keep in mind. Argument order into `nextPacket` must stay as (last, current), even though the `Math.max` there happens to be symmetric. The volatile modifiers on the renamed fields stay, because `onTimestamp` and `onFinish` run on listener threads while the loops read the fields. `roundTrip` must still be seeded in `initRoundTrips` after the connect wait, because `onTimestamp` may already have written it earlier and the current code overwrites it at that point. I'm preserving that ordering as it is rather than changing it quietly in a rename.

Tests should pin down the behaviour rather than the names. A task built with the ready flag false should wait until a `FinishPacket` arrives, or time out once the `timeout` deadline passes. Built with the flag true, it should go straight to streaming. After a `TimestampPacket`, `timer` should receive the measured round trip. Resends from `Block` should still wait out the same window as before. Existing tests that construct the task positionally should compile and pass unchanged.